The saved-servers screen can only remove a server. I want to switch to another saved account from that list. On success it should sign in and open home with the new catalogue. If the sign-in is refused, the screen should say why, and the current account and its state should stay as they were.

Today AccountSwitchModel is only built ad hoc. MainActivity creates one in onCreate, and only to call resumePendingCleanup. Nothing else reaches it, so the servers screen has no switcher to call. I'll give AppComponent a single accountSwitch field built from securePrefs and providerRepository, the same way the activity builds it. Then MainActivity and ServersScreen share that one instance and don't each make their own. The screen also needs a result it can report, so switchTo should return a Deferred of LoginResult rather than a Job. The screen gets an onSwitched callback, which RouteContent wires to "home".

Edge cases: a refused switch must keep the signed-in account, its lastChannelId and its last login result (Success). A successful switch clears the old UI state and the pending cleanup marker. Completion runs off the main thread, so I relaunch on the composition scope before updating the failure text or navigating. The test should pin both paths against a second provider server.